The state observer and the other two-factor screens signal an unmatched state through calls with meaningless names, `wig.m()` in some places and `uef.b()` in others. A reader cannot tell what these calls do, and the same intent is spelled two different ways across files. The goal is one clearly named helper that says "no branch of the state switch matched," used everywhere this fallback happens, with unchanged behaviour. The code becomes readable and consistent without any change to what it does at run time.

In StateObserver, each screen kind (email confirm, entry point, phone call, SMS confirm) runs an instanceof chain over its sealed State. For error states it writes the failure into the StateSink under that screen's key. It does nothing for Init. Any other state calls `wig.m()` and returns `unit` early, so it never reaches the `unit = Unit.INSTANCE` assignment. StateToUiMapper uses the same `wig.m()` fallback and returns null, and ErrorMessageResolver does the same job with `uef.b()`. The names say nothing, so every reader has to look up the target to learn that it is the "no when-branch matched" path.

I'll route all of these through one static helper, `Failures.noWhenBranchMatched()`, in the same `unnamed` package, and replace the import in each file. I could instead throw inline at each site, but that would change control flow. The early `return unit` and `return null` after the call suggest the original call may not always throw. So I keep the call-then-return shape exactly as it is and change only the name. The new helper has to behave exactly like the calls it replaces, so that still needs checking. StateToUiMapper's comments mention `wig.m()` by name, so those need updating too. The old classes should be removed only if nothing else still uses them, which needs a grep.

Tests should check that each known state still writes the same key and value into the sink. They should also check that an unexpected State subtype still reaches the helper and leaves the return value as before.